The device screen code carries small readability snags. It keeps single-use locals that only get passed on: the window it holds to look up the content view for the banner ad, the split address part that is then copied into the IP field, and the URL object in both reachability probes. It also opens shared preferences with a bare 0 and a trailing "MODE_PRIVATE" comment instead of the named mode. Related files are getting the same kind of tidy-up. The goal is clearer code that behaves exactly as it does now.

Right now deviceActivity has several temporaries that exist only to feed the next call. When it sets up the banner ad, it stores getWindow() in themainview just to call findViewById(android.R.id.content) on it. When a subnet string is present and non-empty, it splits on ":" into ipadr and then copies that into ipaddress before setting port to 5000. In the background probe, both the local attempt and the external attempt build a URL called URUL and open an HttpURLConnection from it. Both currentdevicestate and the probing decision open "appPrefs" with the literal 0, and a comment is the only thing saying this means MODE_PRIVATE.

None of this is a bug. It just makes the code read worse than it needs to. I'll inline each temporary at its single use. Dropping the Window local means the android.view.Window import can go, provided nothing else in the file uses it. That needs a quick check. For preferences I'll use the MODE_PRIVATE constant, which is available because the activity is a Context, and delete the comment. I'm choosing not to pull the two probe blocks into a shared helper. They differ in connect timeout (4000 against 8000) and in what a success updates, so merging them is a larger change than this cleanup needs.

The edge cases all come down to keeping behaviour the same. Inlining must not reorder side effects. new URL(url).openConnection() throws the same MalformedURLException or IOException inside the same try blocks, so the fallback from local to external address is unchanged. The subnet split still only runs inside the existing null and length checks. MODE_PRIVATE has the value 0, so the preferences file and the "curdevstate" and "donotconnect" reads are identical.

The companion files get the same kind of cleanup, such as clearer names for split arrays and "\t" replacing the tab built from (char) 9. devicelistFragment gets its field spelling fixed, but the bundle key "isconneted" stays as it is so saved state still restores. No test should see any difference. A check worth having is that a subnet like "host:port" still yields the part before the colon as ipaddress with port 5000. Another is that the probe still sends HEAD with the same timeouts. A third is that preference reads and writes still go to the same store.